The toolbar and search bar methods named as if they enable clicks actually do the opposite: passing true makes the buttons unclickable. Callers such as the translation fragment read misleadingly. The method names and parameters should say what true really means, with behaviour unchanged.

Right now ToolbarHolder.setButtonsClickable(clickable) calls setClickable(!clickable) on the morpho, hide-block, voice, favorites and flashcard buttons. SearchBar.setControlsClickable(enabled) does the same inversion on its search, input, prev, next and close controls. So a true argument disables everything. TranslationFragment passes selectionMode, and in one branch a literal true, both of which mean "lock the controls". That matches the inverted logic but reads backwards. The trap is that someone later "fixes" a call to pass false, expecting to disable the buttons.

I could flip the logic and negate every argument instead. That touches every call site's semantics and risks a missed negation. Renaming to setButtonsLocked(locked) and setControlsLocked(locked) keeps the body exactly as it is and makes the calls self-describing. The TabletToolbarHolder override has to be renamed too, along with the call it makes into the search bar. Any other callers probably also need a look. Behaviour stays identical, so a test only needs to confirm that locked=true leaves each of these controls unclickable and that false restores them.